The members injector for ProductFragment declares twenty-eight provider fields, but nothing ever assigns them. Every provider is left null, so as soon as `injectMembers` runs and reads a provider to fill a field on the fragment, it fails. The product details screen cannot be set up. Whoever builds this injector needs a way to hand over all twenty-eight dependency providers at creation time, so each field holds a real provider when injection happens. Existing field names and types should stay as they are, so the rest of the injection logic keeps working unchanged.

The class `ProductFragmentMembersInjector` has a long list of private provider fields, from `androidInjectorProvider` through `chevronViewProvider`, and an `injectMembers(ProductFragment instance)` override. No constructor assigns those fields, so an instance built with the implicit no-arg constructor carries nulls everywhere. Any injection step that calls `get()` on one of these providers would fail with a null dereference. The injector is therefore unusable as it stands.

The root cause is simple: the dependencies are declared but have no entry point. The injector does not create its providers itself and should not. It only needs to receive them. The natural fix is a public constructor that takes one parameter per field, in the same order the fields are declared, and assigns each one to its matching field. That keeps the generated-style shape of the class and makes the wiring explicit at the call site.

I also looked at other options. Setters per provider would leave the object partly configured between calls, and with twenty-eight of them it is easy to forget one. A static factory could wrap the constructor later, but the constructor is still the core piece. I keep the fields non-final as they are now, so I do not disturb anything else in the file that might reassign them. I note that making them final would be a reasonable tightening later.

The main edge case is ordering and type confusion. Several parameters share a type. `legalNoticeLabelsProvider`, `biocidesLabelsProvider` and `biocideTreatedLabelsProvider` are all `Provider<BulletInfoAdapter>`, so a caller that swaps two of them compiles without complaint and injects the wrong adapter. I take care to mirror the field declaration order exactly and to assign by name. Some names do not match their types, for example `screenTrackerProvider` holds a `SearchHeaderAdapterDelegate`, and the type of `snapHelperProvider` is a bare `w`. Their meaning is unclear. I keep them exactly as declared and do not rename them here. I am not adding null checks, since the surrounding code does not seem to use them, but that is worth deciding deliberately.

Anything that creates this injector still needs a look. It probably lives in a component or module that currently calls a no-arg constructor, or maybe none at all. Once a public constructor with arguments exists, the implicit default constructor goes away. Any such call site must then pass all twenty-eight providers in order. I would search the project for usages before finishing.

A test should build the injector with a distinct stub provider for each parameter and run `injectMembers` on a `ProductFragment`. It should then assert that each fragment field received the value from its own provider. This matters most for the three `BulletInfoAdapter` providers, where a swap would otherwise go unnoticed. A second check should confirm that injection no longer throws on null providers.